The refund-purchase and history-receipt tests both open the first history entry by repeating the same low-level steps: clicking the history tab, waiting for the server answer, idling the main looper and clicking the first row's card. This duplication makes both tests noisy and fragile. I want that navigation expressed once and shared, so each test reads as its scenario and any future fix lands in one place.

In the refund test, after `logIn(account)`, the code clicks `R.id.ln_history` and calls `idleUntilAnswered()`. It then looks up the `history_details` RecyclerView and idles the main looper through `shadowOf(Looper.getMainLooper())`. Finally it calls `performClick()` on `cv_history_details` inside the first child. The receipt test has the same block word for word. Only the activity that each test expects afterwards differs: `HistoryCreditDetailsActivity` in one and `HistoryDetailsActivity` in the other. Both tests extend `ServerTest`, so I will put one shared helper that takes the `LandingActivity` there, probably. Both tests call it and keep their own `nextStarted`/`open` and assertions.

The order of the steps must stay the same. The looper has to be idled after the answer arrives and before `getChildAt(0)`, or the adapter has no bound children yet. Once the block is gone, the refund test no longer needs the `idleUntilAnswered`, `shadowOf`, `Looper` and `RecyclerView` imports. The receipt test drops `idleUntilAnswered`, `Looper` and `RecyclerView` but keeps `shadowOf` and `click`, which its other code probably still uses. I should check whether the refund test still uses `click` elsewhere before I keep that import. Both tests already assert on the opened detail screen, so they are the check that the helper still opens the first entry.